When stream consumption is on, the outbound-properties-to-variables processor treats every cursor provider as a byte stream. It casts the opened cursor to an InputStream and reads it fully. A streamed object collection, such as a cursor iterator provider of records, is not a byte stream, so this breaks. Only byte streams should be read into a byte array. Other streamed values should pass through unchanged. The opened cursor should also be released after it is read.

In the consume-streams path, the processor checks `objectValue instanceof CursorProvider`, opens a cursor, and hands `(InputStream) cursor` to `IOUtils.toByteArray`. It then builds a new TypedValue that keeps the original media type and byte length. The check is too broad. A CursorIteratorProvider is also a CursorProvider, and its cursor is an iterator, not an InputStream, so the cast fails. I will narrow the check to `CursorStreamProvider`. Anything else falls to the else branch and comes back as the same `value`. I could instead inspect the opened cursor's type, but that opens a cursor we might not use. Checking the provider type is cleaner.

The cursor is also never closed today. I will open it in try-with-resources so it is released once the bytes are copied. This needs the CursorStreamProvider import.

The existing test should keep checking that a ByteArrayCursorStreamProvider is read into bytes. It should also keep checking that the same stream instance passes through when consumeStreams is false. I will add an assertion that a ListCursorIteratorProvider payload comes back as the exact same instance, using assertSame, and rename the test to say it is about byte streams.